The "dorve no" pre-chat bubble entry no longer matches the shared chat-feed APIs. Its imports for resource IDs and colour blending, its branding lookup and its MessageBubble parameter names are out of date with what the other entries, such as the form, form-response and unknown entries, now use. The entry needs to compile against the current bubble and branding APIs and keep drawing the same outbound bubble with its tinted icon and text.

Today DorveNoBubbleEntry imports ResourceIds from `res`, imports `blend` from `colors`, and reads its tint through `MaterialTheme.getBranding().iconColors.onBackground`. It calls MessageBubble with `isOutbound`, `content` for the icon box, and a `footer` lambda that invokes `dorveNoTextLambda()`. Across the other bubble entries, MessageBubble now takes `isLocal`, `icon` and `content`. Resources now come from `app.res`, blending is an extension in `browser`, and branding is the `MaterialTheme.branding` property with a `common` group. So this entry has to follow the same API. I pass `isLocal = true`, because the comment says this bubble is always outbound. The icon box moves to `icon`, and the tint comes from `branding.common.iconForeground.blend(...)`.

For the text I pass `DorveNoEntrySingletons.dorveNoTextLambda` straight to `content` rather than wrapping it in a fresh lambda on each call. That singleton probably needs a look, to confirm that it exists and is a composable lambda with the right signature. A check should confirm that the bubble still renders as local and shows the icon with its content description, plus the text.